In the Thermal Dynamics name resolver, the variable holding the primary-language rendering is called `origin`. The name hides its role as the rendering that the shown name is checked against. Rename it so the check reads plainly and matches how the other name resolvers name their primary and secondary values. Behaviour must not change.

In the resolver, a first call to render uses primaryLang, treats every key as owned and has no fallback. Its result is stored in `origin` and passed to NameParts.checked with the shown name. The secondary rendering, built from dictionary::get and dictionary::hasOwnKey, is supplied lazily as the third argument. The word "origin" suggests where a name comes from, not that it is the value compared to `shown`. Calling it `expected` states its role. It also matches CompositeNameResolver, which already uses `expected` for the comparison value, and the renames happening in the other resolvers.

This is a local rename only. Both render calls, the arguments to checked, the reverseUntranslated list and the ResolvedName.of return stay exactly as they are. No callers or signatures are affected, so nothing else has to change. Existing tests of the resolver should keep passing unchanged. No new test is needed beyond confirming that resolved names and the untranslated list come out the same.